The SDK's network models do not agree on where the base URLs for the login and game services live. Some Kotlin and Java models read them from a holder named `H`, and others read them from `EnvironmentUrls`. Each request model should resolve `baseSdkLogin` and `baseSdkGame` through one clearly named domain-constants holder. That way there is a single place that decides which server a request hits, and `H` and `EnvironmentUrls` no longer both have to be kept in step.

In this bind-safe-phone model, `sendCaptcha` and `createTicket` build their `ApiServer` against `H.baseSdkLogin`, and `bindSafeMobile` builds it against `H.baseSdkGame`. Elsewhere, `AccountModel` and `AutoLoginNoticeModel` use `EnvironmentUrls.baseSdkLogin` for the same login service. So the same endpoints are resolved through two holders, and it is unclear which one is authoritative. I want every model to import `MdkDomain` from the constants package and read `baseSdkLogin` and `baseSdkGame` from it.

For this file, that means swapping the import and the three references and nothing else. The request maps, `completeNotSign`, and `HttpUtils.compose` stay as they are. I considered pointing everything at one of the existing holders instead, but `H` is an unclear name and mixing in `EnvironmentUrls` would keep the split alive.

`MdkDomain` has to expose both `baseSdkLogin` and `baseSdkGame`. I still need to confirm that it resolves them to the same values `H` did for the current environment. `InitManager`, `RealNameModel`, `SelectUiModel`, `PhoneLoginModel` and the others need the same switch, and comments that mention `H.baseSdkLogin` should be updated too.

A test should pin down that the captcha and ticket calls target the login base, and that the bind call targets the game base.